The deposit guide fragment subscribes to the refresh-ads and "6002" tick events through unclear calls: `EventBus.getDefault().toObservable(...)`, then `.p(t8.a_2.a())` and `.t(new w8.c_2<...>)`. Nobody can tell what thread the callbacks run on or what they subscribe with. It should use the same readable event bus and RxJava scheduling style that the other fragments are moving to, so the code is easy to maintain. Behaviour must not change: ads load into the ad image, and the account switcher refreshes only while the fragment is visible.

In `registerObservers`, `DepositGuideFragment` listens for "REPLY_RFRESH_ADS" (a String URL) and "6002" (a `TickModel`). Both chains go through `EventBus.getDefault().toObservable` and then two oddly named calls. Going by the names used elsewhere, `.p(t8.a_2.a())` is probably `observeOn` with a main-thread scheduler, and `.t(new w8.c_2<...>)` is probably `subscribe` with a consumer. The callbacks touch views (`mAdsLoader.loadAd` into `mIvTradeAd`, and `mAccountSwitchView`), so delivery on the main thread has to be kept.

The sibling fragments now use `EventBus.getInstance().observe(...)`, `observeOn(AndroidSchedulers.mainThread())` and `io.reactivex.functions.Consumer`, so I'll do the same here and add the two RxJava imports. `LoginGuideFragment` uses `observeSticky` for its ads subscription. I'll keep plain `observe` here, because the current code uses the non-sticky `toObservable`. The bodies of `accept`, including the `!isHidden()` guard, stay as they are. The other imports in this file still need checking to confirm that `TickModel` and `EventBus` resolve to the same types the other fragments use. A test should post each event and confirm the ad loads. It should also confirm the switcher updates only when the fragment is not hidden, and that both run on the main thread.